Two notification problems need fixing. First, when several local notifications are posted, tapping an older one opens the game with the type and data of the newest one rather than its own. Second, turning push notifications off does not stop alarms from posting when the game is closed, because the switch is ignored without a running Unity activity. Both should behave correctly and be covered by tests.

In AlarmReceiver.onReceive the master switch is read with Utilities.GetPushNotificationSetting(), which goes through the Unity activity. The old comment says it defaults to on when no activity exists, so once the game is closed a user who switched pushes off still gets notifications. I'll read the preference through the receiver's Context with a new overload. It still defaults to on when nothing is stored, but it no longer depends on UnityPlayer.currentActivity. Keeping the old no-argument version and only patching its fallback wouldn't help, because without an activity it has nothing to read from. The tap PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one slot and the newest extras overwrite the older ones. Using the notification's NOTIFY_ID from the bundle as the request code gives each notification its own slot.

In the test, I schedule two notifications with different type ids and ids 61 and 62, fire both, and assert that notification 61's contentIntent still carries "type-1". For the switch, in the existing disabled block I null out UnityPlayer.currentActivity before firing, assert nothing is posted, then restore the activity so the later steps still run.